When the tracking upload succeeds, the dashboard wipes every stored tracked position. Any position recorded while the upload was in flight is thrown away without ever reaching the server. Only the positions that were actually sent in that upload should be dropped after the server confirms them. Newer ones must stay stored for the next upload, so no tracking data is lost.

Today the tracking result branch checks that the data is not a Message. If so, it builds a TrackingLocationRepository and calls deleteAll. Positions are collected and sent earlier: each location's time is parsed from milliseconds with Long.parseLong and then reformatted as "yyyy-MM-dd HH:mm:ss" text. Tracking keeps writing to the store while the request is out, so deleteAll can drop rows that were never sent. I'll record the newest millisecond time sent in a field, updated with Math.max next to the existing parse. On success I call a new repository method, deleteUpTo, that deletes rows at or before that time. I considered deleting by row ids, but the send path already works from location times, so a time cutoff is the smaller change.

The repository needs deleteUpTo. Its comparison has to match how the stored time column is kept, probably raw milliseconds, and that still needs a look. If a time fails to parse, it doesn't raise the cutoff, so that row survives and is sent again. The field is never reset and only grows, which is harmless. A test should store rows, send them, add a newer row, then deliver a success and check that only the newer row is left. A Message result should delete nothing.